The launcher helper takes its contract and builds its launcher holder through unclear short type names like ba and sa. It is hard to see that it is the standard activity-result launcher. Callers and readers should see the real AndroidX activity-result types, without any change in behaviour.

Today rememberLauncherForActivityResult accepts its contract as a ba. It remembers a holder of type sa, created once when composer.Q() returns the empty marker, and keeps that holder across recompositions. The launcher iy5 wraps that holder. The comment above the method says that with no owner, g.o is called and null is returned. None of that logic is wrong. The trouble is that the types give no hint that this mirrors androidx.activity.compose's launcher helper. So I want the parameter typed as androidx.activity.result.contract.ActivityResultContract and the holder as androidx.activity.compose.ActivityResultLauncherHolder, written fully qualified.

I am changing only types, not the remember order or the empty check, so the slot layout stays the same. Call sites have to move with it. Constructions such as new ca(1) or the generic ResultContract and IndexedResultContract become the concrete ActivityResultContracts classes: GetContent, RequestPermission and OpenDocument. I still need to confirm that each index matched the contract I map it to. A test should show that each launcher still launches the intended contract and delivers results to the remembered callback.